The base fragment that loads and refreshes sections still checks connectivity through NetworkUtils2, a duplicate of NetworkUtils. The project is consolidating its utility helpers under one name each, so this fragment should use NetworkUtils for every online check. Nothing should change in behaviour: pull-to-refresh still stops at once when offline or when no section is resolved, and the initial load, the reload after a long stop and the explicit reload still pass the current connection state into the section load. The goal is to stop callers depending on the duplicate so it can be dropped.

Right now BaseFragment2 imports network.NetworkUtils2 and calls NetworkUtils2.isConnected(getContext()) in five places. In onSwipeRefresh it decides whether to stop the spinner at once or call loadSection. In the other four it supplies the second argument to loadSection: when a defined section is selected, on the first display of a resolved section, in the resume path once AppPreferences.getLastStopTime is ten minutes or more in the past, and in reload(). The fix is to switch the import to network.NetworkUtils and route all five calls through NetworkUtils.isConnected with the same Context argument.

I am changing only the class that is referenced. I am not adding a wrapper or caching the connectivity result in the view model. Each call site reads the live state at the moment it runs, and that should stay that way. In particular, the refresh path and the resume path must not reuse a stale value. I also leave the other conditions alone: the null check on viewModel.resolveSection() in onSwipeRefresh, the invalidate flag computed from TagStore.isLoaded, and the ten-minute threshold.

Before I do this, I need to check that NetworkUtils.isConnected exists as a static method callable from Java, taking a Context and returning a boolean. If NetworkUtils is written in Kotlin, that means an object with @JvmStatic or a top-level function exposed under that class name. I also need to check that it returns false when getContext() is null, as the old helper presumably did, because getContext() can be null on a detached fragment. Related fragments are being moved off other renamed helpers in the same sweep, so I should look for any remaining NetworkUtils2 callers before the duplicate can be removed. Tests should pin down two things: a swipe refresh while offline stops refreshing without calling loadSection, and reload() passes the online flag that the shared helper reports.